The playing screen keeps two extra sound-manager fields, cardEffects and mindiEffects, that are only aliases for the single shared musicManager instance. This makes it unclear which object plays sounds, and the deal loop calls dealtCard through one of the aliases. All sound calls on the playing screen, including the dealt-card effect, should go through musicManager so the aliases can be dropped without changing any sound.

Right now PlayingActivity sets musicManager to MusicManager.getInstance(getApplicationContext()). It then assigns that same object to both cardEffects and mindiEffects. The deal sequence in PlayingActivityTask calls activity.cardEffects.dealtCard() in four branches: the top, right, left and bottom (8th) distribution. Because cardEffects is the same instance as musicManager, calling activity.musicManager.dealtCard() gives exactly the same behaviour. The plan is to remove the two alias fields and their assignments, and point every caller at musicManager. I prefer this to keeping the aliases and only tidying the names, because the aliases add no separate state. They only hide the fact that there is one singleton.

Each call stays inside its existing guard, which checks PlayingActivity.handler != null twice. The redundant double check is left as it is, so the effect still plays only when that condition holds, and the deal continues whatever the result. The dealCount thresholds at 5, 10 and 16 do not change. Once the fields are gone, any remaining reference to cardEffects or mindiEffects elsewhere will fail to compile, so the other call sites probably still need a look. A test or manual check should confirm that the dealt-card sound still fires once per dealt card on each side, and that nothing is called on the removed fields.